On the confirm-receipt order list, tapping "confirm receipt" updates whichever row view is currently on screen. Once the list scrolls and row views are recycled, the "confirmed" state can show up on the wrong order, and the confirmed order can show its button again. When the request fails, the user sees nothing at all: the row just stays the same. The struck-through original prices also lose their anti-aliasing. I want the confirmed state to stay with the order it belongs to and a visible message when confirming fails, because users otherwise tap again or trust the wrong label.

Right now a successful `sureShouhuo` posts message 1 with the position boxed in `msg.obj`. The handler uses `mfriends_dongtai` and its first visible position to reach the row view on screen and change it. Nothing about the outcome is recorded against the order, and `getView` never sets the text of `sure_shouhuo`. Whatever label the handler leaves on a view travels with that view when the ListView recycles it for another position. That is the cause: the state lives in the view, not in the data.

I fix this by recording confirmed orders by id in a `Set<String>` on the adapter and letting `getView` decide the label from it. Keying by order id rather than position keeps the label correct even if the list order changes. I could instead add a field to the order model, but that touches a shared model class. An adapter-local set is enough for what this screen needs. In `getView`, a confirmed order shows "已确认" and is made non-clickable. Every other order gets back its original text, which I capture from the inflated layout into the holder once, when the row is first created. That way I don't hardcode the button label. One subtlety is ordering. `setOnClickListener` makes the view clickable again, so the confirmed branch must run after the listener is attached. Non-confirmed rows then come back clickable without an explicit `setClickable(true)`. The handler keeps its existing on-screen update and also adds the id to the set, so the very next bind agrees with it.

For failures, the background thread has several dead ends. A non-2xx reply throws an IOException that is only printed. A JSON problem is caught and a false status simply falls through. I add a local `ok` flag that is set only when status is true. After the try, any other outcome sends message 2, and the handler shows a short "确认收货失败" toast. One check after the try covers every path, so I don't need to send the message from each catch. The Javadoc currently says failures are only logged or ignored, so it needs rewording. The toast uses `context`, which the doc comment says the no-argument constructor leaves unset. Since `getView` already needs the three-argument constructor, that case shouldn't reach a tap.

The strike-through lines call `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces every paint flag. That includes the anti-alias flag set on the line just before. Rebinding a recycled view also throws away any other flags. ORing the existing flags with the strike-through flag keeps them.

The sibling order adapters have the same patterns: overwritten paint flags, silent network failures and labels tied to recycled views. They probably get matching treatment so the screens behave alike. I'll check each one's handler and holder for the same flaw. I'd also watch the threading. The set is only touched from the handler and from `getView`, both on the main thread, so a plain HashSet is fine.

A test should confirm one order, scroll it off screen and back, and check that the label stays on that order while the row view that reuses its slot shows the original text and is clickable. It should force a non-2xx reply, a malformed body and a false status, and expect the toast each time with the row unchanged. Finally it should check that the old-price paint keeps anti-aliasing alongside the strike-through after rebinding.